The dashboard settings menu needs a "Send Notification" entry that opens a screen for sending a notification. Admins should not have to go through the web panel for this. The dashboard test should confirm that picking this entry launches the notification-sending screen, just as it does for the existing web-panel entries.

In DashboardTest, one test goes through the settings entries that open WebViewActivity. For each one it checks that the component class name is WebViewActivity and that the "url" and "title" extras hold the panel path under the yadmin_1 base and the expected title. The menu is gaining a native "Send Notification" option. That option does not go through the web view, so it does not fit the URL/title loop. It needs its own assertion after the loop: pickSetting(d, "Send Notification"), then check that started(d) resolves to SendNotificationActivity.

I'm only pinning the target class. Whatever extras that screen needs probably come from the session, so asserting extras here would be guessing. The test file also needs the import for SendNotificationActivity. The activity itself, its manifest entry, and the dashboard menu wiring still need a look to make sure the label text matches exactly.